In FeedResponseDataHandler, when a feed response arrives for a pagination request whose direction is null, the handler throws a NullPointerException instead of finishing. A missing direction should quietly notify no paginate listener, the same as any value other than up or down. The rest of the response handling should still run.

In both response-handling branches of FeedResponseDataHandler, the pagination path runs when paginateListener and notifId are non-null. It then calls direction.equalsIgnoreCase("down") and direction.equalsIgnoreCase("up"). Nothing checks direction itself. If it is null, the first comparison throws, and updateDataAsPerlistener(apiResponse) after it never runs. The existing comment already says a value other than up or down notifies no listener, and null should act the same way. I flip each comparison to "down".equalsIgnoreCase(direction) and "up".equalsIgnoreCase(direction). A literal receiver returns false for a null argument, and the case-insensitive matching stays as it is.

An explicit null check around the block would also work. But it would repeat the same guard in both branches, and flipping the receiver covers null with no extra nesting. Both branches have identical code, so both change. A test should pass a null direction with a listener and notifId set, and assert that no paginate method is called, that no exception is thrown, and that updateDataAsPerlistener still runs. It should also check that "DOWN" and "Up" still reach the matching callbacks.